The calendar tests press buttons with performClick, pick radio options with RadioGroup.check, open preferences by calling performClick on the Preference, and use their own local swipe routine. None of that goes through real touch dispatch, layout or hit-testing. A control that is covered, off-screen, sized to nothing or wired to the wrong listener would still pass. I want these tests to act like a finger on a phone-sized window: tap what a user would tap, swipe the day view the shared way, and also show that a day with no reminders can be swiped to the previous day.

Right now the calendar tests reach the code under test by shortcuts. performClick on the FABs and on fields like TxtHoraEve, TxtAlarma and TxtMelodia calls the click listener directly. findPreference(...).performClick() skips the settings list that the user actually sees. RadioGroup.check(R.id.Rd0) sets the checked state without touching the radio button. The only real touch simulation is a private swipe helper. It builds DOWN, MOVE and UP MotionEvents and sends them straight to the ListView passed in, not to the window. So a test can go green even when the control it means is not where a user's finger would land.

The shared support class now says the windows are laid out on a 360×640 dp phone and that touches go to the window. That gives me one place for a finger: tap for a view, tap for a preference key inside a PreferenceFragmentCompat, and swipe. The drawing tests already drop their private touch helper for the shared one, and the reminders tests switch to tap. The calendar tests should follow the same path instead of keeping their own gesture code.

I could keep the local swipe and only swap the clicks. But two gesture helpers that each build MotionEvents a little differently would drift apart. The local one also dispatches to the view itself, which is exactly the shortcut I am trying to get rid of. So I delete it along with its SystemClock and MotionEvent imports, and call AppTestSupport.swipe directly. I qualify the call rather than statically importing it, so nothing reads as the old local method. RadioGroup is then unused, so its import goes too. For the first-day-of-week and calendar-format dialogs I tap R.id.Rd0 instead of checking it. The saved values, such as "DOM" for primDiaSem, then prove that the radio button's own touch path feeds the choice.

Tapping a preference by key needs care. The helper has to find the row in the fragment's RecyclerView and hit it on screen, so a preference lower down the list may need scrolling first. I will check how tap(PreferenceFragmentCompat, String) deals with that rather than assume it. The same goes for dialog views such as the TimePicker confirmations: clickInDialog stays as it is, and only views inside the fragment or the dialog body move to tap.

There is one behaviour I want to pin down that the old routine never exercised: swiping on a day with no reminders. After the day view reaches 09/03/2031 with an empty LstAvisos, one more right swipe should move the label to 08/03/2031. An empty ListView leaves very little for the gesture to hit. A real touch sent to the window is the kind of input that could slip past the day view's swipe detection, so this needs its own assertion rather than being assumed to work.

Each test keeps its existing assertions on the database and the labels: codAvi, fechaEve and horaEve rows, procesaAvi, colour and icon values, and the TxtFecha text. Those should still hold when the input goes through the window. If one of them starts failing, that points to a layout or hit-test problem the old shortcuts were hiding, not to a fault in the test itself.